Several parameter names in the container test helper do not match what they hold. The `delete` overloads take a `containerName` that is really a message passed on to the delete helper, and `createUser` takes an organization object named `organizationName`. This misleads anyone reading or calling these helpers, so the names should say what the values actually are.

Both `delete` overloads in `ContainerTestHelper` take a string named `containerName`. The single-container overload wraps its container in an array and forwards to the array overload, which passes the string to `ContainerDeleteHelper.delete`. The helper's own parameter is probably a message, so I am renaming it to `message` in both overloads. I will check the helper's signature to confirm that reading. In `createUser`, the `WTOrganization` parameter is named `organizationName`, but it is an object. The method calls `getName()` on it only when `useOrganization` is true and passes null otherwise. It should just be `organization`.

These are rename-only edits, so behaviour stays the same. Java callers bind by position, so no call sites need to change. The related cleanup renames `changed` to `previous` in the delete helper, because it holds the prior access-enforcement state that is restored in `finally`. It also corrects the `TestOrgHelper` comments that misstate the fallbacks and the failure handling. No new test is needed beyond confirming that the existing container and user tests still compile and pass.